In the drum roll screen, the field called `speed` holds the sleep time between stick image swaps. A bigger value means a slower roll, so the name says the opposite of what it does. Anyone tuning the animation can easily adjust it the wrong way. The name should say plainly that the value is a per-frame delay in milliseconds.

The animation thread swaps the stick image on the UI thread and flips `sticks`. It then calls `sleep(speed)`, and `speed` is set to 80. The nearby comment says each image stays about 80 ms and a full two-frame cycle takes about 160 ms. So the value is really a wait time, and raising it slows the roll down. Calling it `speed` invites the wrong change. I'm renaming it to `frameDelay`, which says what it is: the pause after each frame. The other option is to keep a real "speed" and work out the sleep time from it. That adds math and a unit question for no gain.

This is a pure rename. The value stays 80 and the timing does not change. I need to update the sleep call and reword the comment to match. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. No test is needed beyond checking that the roll looks the same as before.